The Koin provider classes for the listener service take a KoinComponent that is stored in a field called `thisInject`. That name is unclear and does not say what the field holds. The field should have a plain, descriptive name, kept the same across the sibling providers, so the code is easier to read. Behaviour must not change.

ListenerServicePhoneNumberConverterRepositoryProvider takes three constructor arguments: a KoinComponent, an optional Qualifier and an optional parameters factory. Its invoke() calls getKoin() on the component, goes to scopeRegistry.rootScope, and fetches PhoneNumberConverterRepository with the qualifier and parameters. The component is only used to reach Koin, and `thisInject` is an unclear name for that. I am renaming it to `component`, which matches its type and its job. The PjSipInitializerRepository provider has the same shape, so I am giving it the same rename to keep the two consistent. Any other providers built on this pattern probably need the same treatment, and I still need to check for them.

The field is private and is a constructor property, so the rename changes the constructor's parameter name. Positional call sites keep working. Any caller that passes it as the named argument `thisInject =` would break, so I need to search for those. Nothing about resolution changes. A test only needs to confirm that invoke() still returns the root-scope instance for a given qualifier and parameters.